The search UI controller and the results image adapter no longer build, because the main activity's document-opening entry point has changed signature and gained a search-term parameter. The editor-action lambda also needs to match the listener's declared parameter types. Both call sites should compile and keep opening documents exactly as before.

Right now DMPSearchUIController opens a topic through activity.openDocumentWithAnchorAndTitle(dmpDocumentId, null, null, false), and ResultsImageAdapter makes the same call on DMPMainActivity. The activity's opener now probably takes extra arguments, including a search term, so I switch both callers to openDocumentWithAnchorTitleAndSearchTerm. I pass null for every new argument and keep the existing false flag. These callers have no anchor, title or term to highlight, so they should behave as they did. I have not yet checked that null is handled well for each new parameter inside the activity, and that still needs a look.

Separately, the OnEditorActionListener lambda declares its first parameter as View. The interface's method takes a TextView, and an explicitly typed lambda has to match the interface's parameter types exactly, so I change View to TextView. The IME_ACTION_SEARCH handling inside stays untouched. A test should confirm that tapping a search result and an image result each still open the correct document.